The platform status model still depends on the old network response helper and on API method names that no longer match the status API it calls. The waimai SDK is moving to the ERP network transformer, and the related interfaces and utilities are being aligned at the same time. Binding-info, operable-status and operable-list queries should go through the current API names, and every status query should use the current transformer. The results, the cache and control-status updates must behave exactly as before, because login, platform gating and reminder pop-ups all depend on them.

Today every public query in PlatformStatusModel follows the same pattern. It calls a method on statusApi, composes ApiTransformers.transformer() to unwrap the response, and in some cases attaches a doOnNext side effect. queryPurchaseInfo writes the purchase cache through handlePurchaseInfo. The operable-status query runs handleControlStatus, and the control-info query runs handleControlInfo. The popup, no-reminder and update-no-reminder calls just return the unwrapped observable. For binding info, the model calls statusApi.queryBindingInfo, and the two control queries call queryPlatformControlStatus and queryPlatformControlInfo.

The SDK is moving its network code to ErpObservableTransformer. That means ApiTransformers should stop being imported here, and each compose should use ErpObservableTransformer.transform() instead. The status API's methods for these three calls are probably named getBindInfo, queryOperableInfo and queryOperableList now, so the model has to call those names or it will not line up with the interface. Other parts of the SDK are being aligned in the same pass. The DishInfo import moves from OrderDetailVO.DishVO to OrderDetailVO.Dish. OrderSearchParamFactory uses OrderUtils3.isPlatformEnabled in place of PlatformUtils. WmSdk sets WmSdkManager's ready flag to true at the end of startHandleMsg and to false at the start of stopHandleMsg. Those changes live in their own files, so this class only needs the transformer swap and the three renamed calls.

I am keeping the change mechanical, one call site at a time. I am not adding a local helper that wraps the transformer, and I am not reworking the side effects. The order of operators matters. The doOnNext hooks must stay after the compose, so that the cache and the control-status state are only written once the response has been unwrapped successfully. The comment above queryPurchaseInfo refers to the transformer by name, so I am updating it to say ErpObservableTransformer.transform(). Its claim still needs checking: a result that fails in the transformer never reaches handlePurchaseInfo. The two control queries also carry notes I want to keep true. The operable path does not default the service status to ACTIVATED. handleControlInfo applies the operable list before the goods list, so a goods entry's serviceStatus overrides the ACTIVATED default for the same bizType. Neither note depends on the transformer, but both depend on queryOperableInfo and queryOperableList returning the same payload types as before, List<WmPlatformControlStatusTO> and WmPlatformControlInfoTO.

The edge cases come from how the new transformer treats the response envelope. I still need to confirm three things. Does transform() fail on a non-success code the same way the old transformer did? Does it pass data through unchanged for a bare Boolean, as in updateNoReminderStatus? What does it do when the data field is null? If it emits an empty value where the old transformer raised an error, handleControlStatus or handlePurchaseInfo could receive an empty or null list and wipe state that used to survive. queryPopupStatus should still send isFirstLogin as 1 or 0.

Beyond this file, the status API interface needs the three renamed methods with matching parameter and return types. Any other callers of the old names need a look. The ApiTransformers import should go wherever it is no longer used. Logger, NetworkManager and CollectionUtils stay as imported here.

For tests, I would mock statusApi and check three things. Each public method should call the expected API method: getBindInfo for binding info, queryOperableInfo for operable status, and queryOperableList for control info. A successful envelope should run the doOnNext handler. A failed envelope should surface as an error and leave the purchase cache and control state untouched. I would also pin down the override order for control info. When one response has the same bizType in both the operable list and the goods list, the goods entry's serviceStatus should win. The operable-status path should leave the service status alone and not default it to ACTIVATED.